After a promotion is redeemed and the user comes back to the home feed, the redeemed promotion goes away, but the feed is not fully reloaded, so other promotions such as "Game day gear" can go missing. This happens for both subscribers and guests. The feed should reload from its first page and keep every promotion except the redeemed one.

When the redeem flow returns its result, PromotionsViewModel requests the feed again if it has a subscriber or a school, and at present it does that through getPromotions(). That call probably continues paging from the current position instead of starting over. The redeemed item drops out, but the rest of the list is not rebuilt from the first page, and the other promotions can vanish. The view model already has refreshPromotions(), which I expect resets paging. Calling it on this path seems better than adding reset logic inside getPromotions() and changing every other caller. The guest case goes through the same branch, because a school alone is enough to get there.

The tests for RedeemPromotionJobTest and GuestRedeemRuleTest already wait for "20% off hoodies" to disappear. I will also have each one wait for "Game day gear" to show up. That proves the reload keeps the other promotions, and it covers both the subscriber and the guest paths.